The cowin certificate viewer activity imports IAmCommon, BuildConfig, R and AppUtils from packages that differ from those the neighbouring screens use. It should resolve each of these symbols from the same single location as the rest of the app, so the modules compile and stay consistent.

Today the activity pulls IAmCommon from com.cysalix.eka.base, BuildConfig from config, R from cowin and AppUtils from helpers. The other screens use different, equally scattered packages for these same symbols, such as appconfig.BuildConfig, utils.AppUtils, analytics.AppUtils and resources.R. The app is settling on one source for each: IAmCommon as an alias of app.base.AppBridge, plus com.cysalix.eka.BuildConfig, com.cysalix.eka.R and app.analytics.AppUtils. This file has to follow, or it is left pointing at locations the rest of the codebase no longer uses.

I keep the IAmCommon name through an import alias rather than renaming every call site. That keeps the change to imports only. R, BuildConfig and AppUtils keep their simple names, so the resource references and helper calls in the body should resolve unchanged, though I still need to check that every R id and string the viewer uses exists under com.cysalix.eka.R. The real test is that the project compiles and the viewer screen still opens.